The dependency registry cannot supply several interfaces that parts of the app ask for. The Application and the GDPR screens need Analytics2, the trackers, reminders and settings need the consent toggles, and the trackers need the Google Analytics listener. These should resolve, with one shared analytics tracker across the app.

Right now ComponentRegistry2 binds AnalyticsInteractor to AnalyticsTracker2. It also registers SyncInteractor, TutorialInteractor and ExportRepository. Nothing maps Analytics2, ToggleControl or TrackingListener to an implementation. AnalyticsTracker2 itself holds a ToggleControl and a TrackingListener, so it probably cannot be built at all until those two are bound. Callers asking for Analytics2, the parent of AnalyticsInteractor, have no binding either.

I plan to bind Analytics2 to AnalyticsTracker2 as well, ToggleControl to GdprPreferences, and TrackingListener to AnalyticsTrackingPresenter. If Analytics2 and AnalyticsInteractor each build their own AnalyticsTracker2, the app ends up with two trackers. So I mark AnalyticsTracker2 @Singleton; the registry keeps singletons by class, so both interfaces get the same instance. AnalyticsTrackingPresenter remembers whether tracking has started, so it also gets @Singleton. GdprPreferences has no such state, so I leave it alone for now, though it still needs a look. A test should check that resolving Analytics2 and AnalyticsInteractor returns the identical object, and that TrackingListener resolves to a single presenter.